Links built with `createClickableLinkNoUnderline` do not show the intended primarySub colour; they render in some other colour instead. The link text should appear in the app's primarySub colour, without an underline, so that it matches the design.

In `updateDrawState`, the code calls super and then assigns `R.color.primarySub` directly to `ds.linkColor`. That value is a resource ID, not a colour int, so the paint receives a meaningless ARGB value. It is also the wrong field. `linkColor` is only consulted by the parent implementation when it sets the text colour. Because the assignment happens after super, it never affects what gets drawn, and the link keeps whatever colour super applied.

The fix is to resolve the resource with `ContextCompat.getColor(context, R.color.primarySub)` and set it on `ds.color`, which is what the text is actually drawn with. That needs the `ContextCompat` import, and the View receiver provides the context. I set `ds.color` instead of setting `linkColor` before calling super, because the result does not then depend on the parent's behaviour. Turning off the underline stays after super, as before. A test should confirm that after `updateDrawState` the paint's colour equals the resolved primarySub colour and `isUnderlineText` is false.